Two problems in the delivery list's distance column. Before the phone has read a position, each row still shows a distance measured from 0,0, which looks real but means nothing. Also, stored coordinates are read badly. A whole number such as "1" comes out as ten times its value, and a non-numeric entry such as "n/a" fails to parse, which probably breaks loading the list. Rows should show no distance until a position is known. Integer coordinates should be read as written. Empty or unreadable coordinates should count as 0, as empty ones already do.

Right now the loading task appends "0" to each stored coordinate string before calling Double.parseDouble. That trick makes an empty field parse as 0, and it leaves decimals like "0.0100" unchanged. But it turns "1" into "10", so any integer coordinate is off by a factor of ten. It turns "n/a" into "n/a0", which throws NumberFormatException and probably aborts the row building. The swapped-coordinate branch, taken when the latitude is negative, repeats the same concatenation with Double.valueOf, so it has the same faults. I'll add one small static helper that parses the raw string and returns 0 on NumberFormatException. I'll use it in all four places. An empty string throws in parseDouble, so it still maps to 0, and the existing swap rule keeps working.

The second issue is the user position. user_lat and user_long start at 0.0 and keep their last value, so before any fix Location.distanceBetween measures from 0,0. The static latLng field stays null until a position has been read, which makes it the right signal. I'll leave the distance calculation alone and only change what goes into TAG_Distance: an empty string when latLng is null, otherwise the formatted kilometres. I'll also update the field's doc comment, which currently says rows may be measured from the default.

The test should first load with latLng null and check that the distance cell is empty. Then it sets a position at 0,0 through a helper that fills latLng, user_lat and user_long together. It should check that normal and swapped rows give 2.49 Km and that an empty latitude gives 1.11 Km. It should also check that latitude "1" gives 110.57 Km rather than ten times that, and that "n/a" is read as 0 and gives 1.11 Km. Because latLng is static, teardown has to reset it to null. Existing tests that set only user_lat and user_long must switch to the helper, or they'll now see blank distances.